The text-field lambda classes refer to the interaction-source type by an opaque name, l_2, in their imports, stored fields and constructor signatures. That hides what the parameter is and makes the constructors hard to follow. The fields and parameters should use the readable MutableInteractionSource type name, so each signature says plainly what it takes. Behaviour must stay exactly the same.

TextFieldDecorLambda imports androidx.compose.foundation.interaction.l_2. It stores it in the final field interactionSource and takes it as the fourteenth constructor parameter, between minLines and decorationBox. Nothing about l_2 says that this is the interaction source that gets forwarded on, so a reader has to trust the parameter name. The sibling classes TextFieldContentLambda, FilledFieldLambda, OutlinedFieldLambda and FieldVariantLambda use the same type in the same way. FieldVariantLambda also has a cast to f_2 that I am renaming to ImageVector. I want the interaction-source name consistent everywhere so the classes still agree with each other and with their call sites.

The change itself is only a type name: the import, the field declaration and the constructor parameter. I keep every parameter in its current position. The comment on this constructor warns that only the last int, changedFlags, reaches renderBasic and that swapping the two ints changes what is forwarded. Reordering anything here would be risky. I don't add an extra interface or widen the type, because callers already pass this exact type. Any other file that still names l_2 needs a look so nothing is left mismatched. A test would build a TextFieldDecorLambda with an interaction source and check that the same instance reaches the composable unchanged, together with changedFlags.